The static field-injection setters in the Dagger members injectors, such as the one for MsalLoginActivity, carry nothing that says which field of which class each one writes. I want every setter to record its target field's fully qualified name, so tooling and newer Dagger versions can tie a method to its field reliably.

Today MsalLoginActivity_MembersInjector has three public static setters: injectAuthManager, injectPreferences and injectContactInfoRepository. Each one assigns a single field on the instance, and injectMembers calls them with the values from their providers. The only link between a setter and its field is a naming convention. Anything that reads the compiled class and wants to find the field has to guess from the method name. That guess breaks if names collide or differ in case.

Dagger's own marker, InjectedFieldSignature from dagger.internal, is the way to record the mapping. I put it on each setter, with the owning class's fully qualified name, a dot, and the field name. I import it next to MembersInjector. Method bodies and injectMembers stay the same. The other members injectors (profile, signup, travel pass, station picker and more) need the same treatment. Where a setter already has a qualifier such as @Named, both annotations stay. A test should check that each setter's annotation string names exactly the field the setter assigns.